The permissions screens no longer compile against the shared text component. `TQTextComponent` now takes its typography as `variant` and its colour as `color`. This file still calls it with the older names `typographyToken` and `colorToken`. The affected screens are the full-screen-intent permission screen and the permissions prompt. On the prompt, the affected text is the headline, each permission's title and description, and the disclaimer. These call sites need to follow the component's current API so the module builds again. Every text should keep exactly the same style and colour tokens it has today, so nothing changes visually.

In `FullScreenIntentPermissionScreenContent` and `PermissionsPromptScreenContent`, every `TQTextComponent` call passes its style as `typographyToken` and, in most places, its colour as `colorToken`. The values are tokens from `TypographyDictionary` and `ColorDictionary`. The component's parameters have been renamed to `variant` and `color`, so these named arguments no longer match and the file fails to compile. Nothing about the screens' behaviour is wrong. This is purely a call-site mismatch.

I keep each call's values unchanged and only switch the argument names. A wrapper or an overload that still accepts the old names is possible, but it would keep two spellings alive for one component. The one spot to handle with care is the prompt headline. Its typography is chosen inline: `HEADING_LARGE_SCREEN_MEDIUM` when `source?.source` is `POST_ENQUIRY_TRIGGERS` or `MISSED_CALL_NOTIFICATION`, otherwise `HEADING_LARGE_SCREEN_SMALL`. That whole expression moves under `variant` as it is, and the null-safe access stays as written. The full-screen-intent body text passes no colour today, so it keeps relying on the component's default. I don't add a `color` argument there.

Other usages of `TQTextComponent` in this module and elsewhere probably need the same rename. I'll search the project for remaining `typographyToken`/`colorToken` arguments to the component before calling this done. A successful build is the main check here. If screenshot or UI tests exist for these screens, they should show identical rendering, including the headline size for each source value. Comparing the prompt with a missed-call source against one with another source would confirm the conditional still picks the right token.